In the claim-property apartments screen, the binding names the image view beside the title `iconImage`, but the view is really the clear button. Code that uses it should get it by a name that says what it does, so the screen is easier to read and maintain.

Right now `ClaimPropertyApartmentsBindingBase` exposes a public final `AppCompatImageView iconImage`. It is the second view parameter of the protected constructor, after `titleText` and before `progressBar`, and the constructor assigns it straight to the field. The name is misleading because the view acts as the screen's clear button. I'll rename the field and the constructor parameter to `clearButton`. I'll keep the type, the parameter order and the other fields as they are, so the subclass still passes its cast views in the same position. Reordering or changing the type would force more edits for nothing.

Other binding classes are getting similar renames at the same time, so this one should follow the same approach. What else has to move: the concrete subclass that calls this constructor, and probably the layout id it is generated from. Every caller that reads `iconImage` on this binding, likely the activity or fragment that sets the click listener, also needs updating. A compile of those callers is the real check. A simple test should confirm that `clearButton` refers to the view the subclass passes in second position.